When a face style's zip fails to download from the video list, the app dismisses the progress dialog and opens the face-choosing screen anyway, with no usable archive behind it. The list should stay put and show a short "Can't download" message instead. Also, a network failure that arrives after the fragment has gone should not try to reach its vanished activity.

Right now the download task's background work catches any exception, logs it and returns null. A successful run probably returns null as well, so onPostExecute cannot tell the two apart. It always dismisses the dialog and starts Face_new_ChooseActivity. I'll have the catch return the exception text instead, so a non-null result means failure. In onPostExecute, after dismissing the dialog, a non-null result shows the toast and returns before the activity is started. That is simpler than adding a separate error field or callback. I should check that the success path really yields null and not some string. The toast uses getActivity(), which is probably fine while the task is still attached, but that is worth a look.

The OkHttp onFailure callback calls getActivity().runOnUiThread. If the drawer has left or been recreated, getActivity() is null and that crashes. An isAdded() guard at the top covers it. A test should point an item's url at a missing resource, tap apply, wait for the "Can't download" toast, and assert that no activity was started.